The skill detail screen has several small problems that users and the calling list screen run into. When the screen closes, it tells the caller a favourite was removed even if the skill was never a favourite, so lists can drop or change items wrongly. The deadline row is always visible, even when the skill has no deadline. The description WebView is never cleaned up when the screen closes or the description reloads, so old views pile up and leak. Sharing a skill with no image sends a broken image address. Each of these should behave correctly.

Right now, when the activity builds its return intent, it puts "canceled_collect" = true whenever `skill3.isCollect()` is false. That check only looks at the final state, so a skill that was never collected also reports a cancelled collect. The caller probably removes or updates the entry on that flag, which is wrong for skills the user only browsed. What I need to compare against is the collect state when the skill first loaded. I'll store `collectedAtLoad` in the method that binds the skill (where `collectButtonIcon` gets its selected state) and raise the flag only when it was true at load and is false now. I could compare against the button's selected state, but that state is also gated on login. The raw `isCollect()` value from the data is the clearer baseline.

The deadline text is always set to VISIBLE, even though `skill3.deadline` can be empty. I'll make its visibility depend on `StringUtils.isEmpty(skill3.deadline)`: GONE when empty, VISIBLE otherwise. I still need to check where `deadlineText` gets its content to confirm that `deadline` is the field that drives it.

The description WebView is created fresh each time the description is bound. `onDestroy` only calls super, so a WebView is never removed or destroyed. If the description binds more than once, for example after a refresh, the earlier WebView is just replaced without cleanup. Before creating a new one I'll remove the existing view from `descriptionContainer` and destroy it. In `onDestroy` I'll do the same and null the field, all before `super.onDestroy()`. Removing the view from its parent before `destroy()` is the usual order, because destroying a WebView that is still attached tends to cause trouble. I'm assuming the WebView is added to `descriptionContainer`. That should be checked where the view is added.

For sharing, the image argument is built as `share.profile + "-150"`. A null or empty profile gives "null-150" or "-150", which the share dialog will treat as a URL. When profile is empty I'll pass null instead. I need to confirm that `showShareDialog` accepts a null image and falls back cleanly.

Tests should cover four things. First, closing the screen on a skill that was never collected does not set "canceled_collect". Second, uncollecting a skill that was collected does set it. Third, an empty deadline hides the row. Fourth, sharing with an empty profile passes a null image. The WebView cleanup is mainly a check that repeated binds and finishing the activity leave no orphaned WebView.